The attribution analytics logger builds its "HTTP <code>" failure detail with its own string helper. Other classes already route the same kind of small formatting calls through one shared dispatcher. This logger should do the same, so the helpers have one home and the reported text stays exactly as it is.

In AttributionAnalyticsLogger, an HttpException maps to a Pair of SingularSessionResultStatusEnum.HTTP_NON_2XX and a detail string. StringConcat.withPrefix builds that string from the response code and the "HTTP " prefix, so 503 becomes "HTTP 503". Other classes are moving their small append helpers into app.bridge.FunctionDispatcher; for example, their boolean-pair appends now use appendBoolPair. This class should use the same entry point, FunctionDispatcher.appendInt, with the same argument order (code, then prefix). I am not adding a local string concatenation here, because that would leave this class out of step with the rest of the codebase. The StringConcat import can go once nothing in the file uses it.

The order of the instanceof checks stays as it is. HttpException is checked first, then SocketTimeoutException ahead of IOException, so timeouts keep reporting as TIMEOUT and not as NETWORK_ERROR. appendInt probably puts the prefix in front of the number rather than after it, but I still need to confirm that. A test should pin down that a 503 HttpException produces HTTP_NON_2XX with exactly "HTTP 503". It should also check that a SocketTimeoutException still produces TIMEOUT with the exception's message.